Our view models hold their observable state in a project-specific mutable live value type and start coroutines through a custom launcher on the base view model. That makes them harder to read and maintain than plain Jetpack code. The Bluetooth/location activation view model, like the others, should expose its Bluetooth and location status through standard Android LiveData and the base view model's regular coroutine launch. Behaviour should stay the same.

Right now BluetoothAndLocationActivationViewModel keeps mutableBluetoothStatus and mutableLocationStatus as MutableLiveValue<Boolean>. It publishes them as LiveData<Boolean> through bluetoothStatus and locationStatus. The two subscribe functions each call launchCoroutine, then collect the broadcast flow into BluetoothStatusCollector or LocationStatusCollector, passing the view model itself. The wrapper type and the launcher name are non-standard. The same pattern repeats in EnterOtpViewModel, OpapPlayPlayerInfoViewModel, SplashBannersViewModel and OpapPlayStoreLocatorViewModel, so I am moving them all to androidx MutableLiveData and launch together. Doing it in one pass avoids a mixed codebase. Classes like SingleLiveEvent stay as they are.

The public types stay LiveData<Boolean>, so observers in fragments should not need changes. What I still have to check is anything that depends on behaviour specific to MutableLiveValue, such as an initial value, distinct-until-changed filtering, or how the collectors set the value. The collectors write into the private fields, so they probably need visibility and assignment checks. I also need to confirm that BaseViewModel provides launch with the same scope and dispatcher that launchCoroutine used, or adjust it, and then remove launchCoroutine once no callers remain. A test should start observing, emit true and false on each broadcast flow, and assert that bluetoothStatus and locationStatus reflect every emission in order.